On the day-job list, tapping a job's 聊一聊 (chat) button opens a chat about that job only the first time. After that, further taps on the same button, or on another job's button, do nothing. Seekers expect every tap to open the chat about the job they tapped. Otherwise they cannot get back to a conversation.

In FindDayFragment, the chat click listener stores the tapped item in selectedJob, builds a map with job_id and merchant_id, and then runs a post-check before opening ChatActivity. There is also a hasPostCheckChat flag. Probably it is set once the check has passed or the chat has opened, and never cleared, so later taps are skipped or swallowed. The fix I prefer is to reset hasPostCheckChat to false at the start of each click, right after selectedJob is assigned, so every tap goes through the same check and the chat opens each time. I would rather not drop the flag altogether, because it probably stops duplicate handling of one response within a single tap. I still need to check where else the flag is read.

The test signs in as a seeker and opens FindDayJobActivity. It waits for the 收银员 row and finds its position. It then binds that row twice, each time into a fresh view holder. On each pass it clicks tvChat, asserts that the next started activity is ChatActivity, and clears the started-activity queue. This pins down that the second tap opens the chat as well.